In the auto-generate page configuration screen, quickly switching page counts can leave the wrong preview on screen. A slow generation for an earlier page count can finish after the user has returned to a cached count and replace that preview. The preview must always match the currently selected page count.

Right now, when the chosen page count is already in mBitmapCache, the code just sets the cached bitmap on mPreview and its scale type. Any generation still running for another count keeps going. When it finishes, its posted Runnable hides mViewPleaseWait, shows mPreview and sets its own bitmap, so it overwrites the cached image the user picked. The cache branch also never hides the please-wait view or makes mPreview visible, so a spinner from a pending generation can stay on screen.

The in-flight mPreviewFuture might already be past the point where it posts, so cancelling it alone is not enough. In the cache branch I cancel it and clear it, then bump mPreviewSequence so every older request goes stale, and set both views' visibility directly. The posted callback then checks its captured seqNr against mPreviewSequence.get() and returns early if they differ. This probably assumes the generation branch takes seqNr from mPreviewSequence, which I still need to confirm. A test should move from an uncached count to a cached count before the first generation completes, and check that the cached bitmap stays shown with the wait view hidden.